Many Robolectric UI tests each carry their own copy of the same reflective block. It clears Compose's main-thread UI dispatcher so that a test's activity gets fresh frames rather than ones tied to an earlier test's choreographer. This duplication is fragile and noisy. One shared, documented way to reset the dispatcher should serve every test.

Today, WithdrawPasswordContentTest's amountAndPinWithdrawFromTheBalance repeats the reset that RootNavigationTest, LoginEventCollectorTest, GameViewModelTest and several others also do. It looks up the private static "currentThread" field on AndroidUiDispatcher, makes it accessible and removes its ThreadLocal value. The cause is that the dispatcher outlives a test within the same Robolectric sandbox. It keeps frames it asked of the old test's choreographer, so the next test's recompositions would not run. Every copy hardcodes the field name, so if Compose changes it, each test breaks separately.

I'm moving the reflection into a single static method, StartedApp.resetUiDispatcher(), next to the other shared start-up helpers in io.nine.games.ui.screens.home. Each test calls it first thing, before its other start-up steps, which keeps the order it has now. A short comment in some tests points to StartedApp for the explanation, and the now-unused AndroidUiDispatcher imports come out. Some tests call it unqualified, so those probably import it statically, which I still need to check. The existing Compose tests, run together in one sandbox, are what pin down that every activity's frames still run.